The generated Dagger factories, including the one that provides `ObjectRepository`, send each module's result through `checks.Preconditions.v`, a helper whose name and behaviour are unclear. They should use Dagger's standard non-null check for `@Provides` results, so a null from a module fails the usual, recognisable way.

Today the static method in `ObjectRepositoriesModule_ProvidesObjectRepository$app_prodRelease…` asks the module for the repository and passes it to `Preconditions.v`. It then returns the same local variable. The comment above the call promises that the result always goes through `Preconditions` before it is returned. What `v` does is unclear, so that promise depends on a helper nobody can easily read. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and the other factories lean on `dagger.internal` types. I'll switch the import and the call to that method rather than rename or wrap the `checks` helper, which would only keep a parallel copy alive.

The return value of the check is still ignored and the local is returned, so a non-null repository comes back as the same instance. A null one should now throw Dagger's provides-method error. The same swap goes into the sibling factories (Gson, OkHttpClient, Context, Activity, SnackbarComponent, view models, LocalRetrofitBuilder). The header comments that name `e_2.c` get updated to match. Whether anything else still uses `checks.Preconditions` needs a look before it can be dropped. A test should pin down two things: a module that returns null makes `get()` and the static method throw, and a non-null result is returned unchanged.